The login screen leaks background threads and swallows keys. Each tap on the agreement checkbox starts a timer that re-syncs the login button every second and never stops, so threads pile up with every tap. The code-resend countdown stops its task but leaves its timer thread alive. The request queue keeps running after the screen closes. Every key press, not only the one the screen handles, is consumed. Threads should end once their work is done, and unhandled keys should behave normally.

In onKeyDown, only the handled key's branch calls myapp.exit(), but the method returns true after the branch, so volume and other keys are swallowed too. I'll return true inside that branch and hand every other key to super.onKeyDown. For the agreement checkbox, the click schedules a TimerTask at period 1000 that sends message 2 forever on a fresh Timer per tap. The handler only needs to run once per tap, so I'll schedule it once with no period and have the task call timer.cancel(), which needs the Timer to be final so the anonymous class can reach it. A one-shot schedule alone would still leave the Timer's thread idle, because a Timer thread lives until cancel is called. The countdown has the same flaw: when second reaches 0, this.cancel() stops only the TimerTask. I'll call timer.cancel() instead so the thread exits on the tick after the count ends, and I'll update the comment to match.

onDestroy removes the activity from the application but never stops mRequestQueue. I'll add mRequestQueue.stop(), which the other activities also lack. The login test should take a snapshot of live threads before the checkbox is tapped twice. After the button state settles, it should wait until no new thread named with the "Timer-" prefix is left.